Blob and time columns get the wrong Java types in the database-to-Java mapping. Blob columns get the unusable alias "[LByte", and time columns are treated as java.sql.Date. Generated code should use a byte array type for blobs and a time-of-day type for time columns, so that models come out right.

In Type, the dbType-to-alias chain maps "blob" to "[LByte", which is neither a Java source type name nor a valid JVM descriptor. The model transform probably can't turn it into a usable field type. It also maps "time" to "java.sql.Date", which loses the time-of-day meaning. I'll change the alias to "java.lang.Byte[]", which reads as a source type and probably shortens to "Byte[]" in the model. I'll map time to "java.sql.Time", so generated code should import java.sql.Time. The other branches, such as date to java.sql.Date and datetime to java.util.Date, stay as they are.

The runtime mapper in SqlQuery has to agree with this. It needs a java.sql.Time branch that calls rs.getTime. Its byte-array check compares against "[java.lang.Byte", which probably never matches a setter's parameter type. I'll make it "[B" so byte[] setters get rs.getBytes. Tests should check both sides. For a blob and a time column, Byte[] and java.sql.Time should reach the PO type and the model, and java.sql.Time should be the only import. Selecting a binary literal and a time literal into a bean with a byte[] and a Time field should fill both fields.